The VIP profile screen has fallen out of step with the shared helpers it relies on. Its calls for sliding-menu setup, opening the avatar selector, the gender-confirmation dialog and collecting picked images do not line up with what those helpers currently offer, and the avatar pick and reset listeners elsewhere are in the same state. Bring the screen and those listeners back in line so the profile page builds and keeps working: setup, avatar change, gender prompt and image return.

In onCreateContent the activity calls super.onContentViewSet() right after setContentView. When started with ACTION_TYPE "avatar" it opens the selector through avatarSelector.pickAvatar(false, 1, empty list). The gender choice goes through CommonDialogs.showConfirmDialog, and for request codes 6 and 7 with RESULT_OK it reads drafts via imagePicker.handleResult. The reset listener reaches the activity's selector through reset(...), and the avatar-pick listener builds a new AvatarSelector and calls pick(...). The cause is the same throughout: these call sites use names that do not match the helper API the rest of the project is moving to. I will switch to initSlidingMenu, show, showSimpleDialog and handleActivityResult, so every way of opening the avatar selector goes through one show(boolean, int, list) entry point. The avatar-pick listener should also build its ImagePickHelper from app.getDatabase() rather than the image loader. I want to align callers rather than add aliases on the helpers, so the helpers don't keep several names for one action.

Things I still need to confirm. showSimpleDialog must take the same argument order (activity, inflater, title text, the gender-cannot-be-changed message, then the rest), and it must still run the confirm callback that commits the gender choice. handleActivityResult must return List<ImageDraftImpl> or null, so the existing null check and per-draft check keep protecting the loop. initSlidingMenu has to be safe to call right after setContentView. A test should check that the "avatar" intent opens the selector with false, 1 and an empty preselection, and that a RESULT_OK return on code 6 or 7 yields the picked drafts.